The register and find-password screens check the SMS verification code against a copy the app keeps. The check should happen on the server instead. The app should only require that a code was sent and that one was entered. The register test should follow the code the server issued.

The register test reads the code out of the activity's private checkCode field through ReflectionHelpers. It then asserts the wrong-code toast synchronously with ShadowToast. Once the server does the checking, that field no longer holds the real code. In FindPasswordActivity's test the field is asserted to be empty. RegisterActivity's submit now only rejects the code when checkCode is null or the input is empty. A wrong code now passes the local checks, goes to the server, and the rejection comes back asynchronously. So the test has to take the code the person would receive from server.store's "checkCodes" entry for 13700000009. It also has to wait for the "输入的验证码不正确" toast instead of asserting it at once.

Both imports become unused. The test should fix three things: a wrong code is refused by the server, the right code then gives "注册成功", and the new account can log in. RegisterActivity probably needs to send the code with the request, the way FindPasswordActivity now does. I still need to look at that.